The archived chats screen is out of step with its component and with the toast API. Its back action, its unarchive action and its unarchive confirmation toast call names and an argument shape that no longer match. The screen should build and behave as before: back returns, unarchive restores the chat, and the confirmation appears as an Info toast.

Today ArchivedChatsScreen wires the header's onBack to component::back. Each row's onUnarchive calls component.unarchiveConversation(conversation.id), then launches toastHostState.show with a bare string from unarchivedConfirmationToastText(). The component and toast host it depends on probably now use other names. The back action is goBack, unarchiving is unarchive, and show takes a ChatToastMessage that carries a ChatToastVariant instead of raw text. The chat list and thread screens already build ChatToastMessage with an Info variant for confirmations, so I do the same here and don't add a string overload to the host. That keeps every toast call in one shape and makes the variant explicit. The wording stays with unarchivedConfirmationToastText(), so the message text doesn't change.

Only the call sites and two imports (ChatToastMessage and ChatToastVariant) change; the empty-state layout and the toastScope launch stay as they are. I still need to confirm the new component method names on the archived component interface and any fakes. A test should check three things: tapping back calls goBack, unarchiving calls unarchive with the row's id, and the toast that follows is Info with the expected text.